Some helpers in the JSON extensions class still call range and size factories that are being folded into other classes. In the two JSON-array-to-list helpers these are RangeFactory.until, and in insetSize it is SizeFactory.of. Until these calls go through the consolidated owners, the code depends on the old classes and cannot move on. Behaviour must stay exactly as it is now.

Both JSON-array helpers first return DefaultMode.EMPTY for a null array. Otherwise they build a half-open index range, 0 until jsonArray.length(). They size an ArrayList from ListUtils.sizeOrDefault(range, 10) and then iterate. insetSize shrinks a packed size by delta on each axis, clamps each side at 0.0f, and repacks the result through SizeFactory.of. The range and packing helpers are being merged elsewhere: the plan codec is switching from RangeUtils to RangesKt for the same until call. So I point these call sites at RangesKt.until and SizeValues.of. SizeValues already supplies width and height here, so packing through it keeps pack and unpack in one place. I keep the logic as it is and only change the calls.

The edge cases to preserve are the null array, an empty array that gives an empty range, and a delta larger than either side, which must give 0 on that axis. Tests should check the element count for several lengths and the clamped output of insetSize. I still need to search for other callers of RangeFactory and SizeFactory before those classes can be retired.